The generated factory for the deactivation-agreement view model state accepts its two dependencies through `a_2`, a provider type from the `Ne` package whose meaning is unclear. That type leaks into the public constructor and the static `create` method, so callers must depend on it too. Those signatures should take the standard `javax.inject.Provider` instead. The sibling factories in this module and in the user-profile videos code have the same need, so they stay consistent and interoperate with ordinary DI code.

Today `DeactivateAccountAgreementViewModelState_Factory` stores two `a_2`-typed providers: `eventsProvider`, which supplies the `MutableStateFlow<DeactivationAgreementUiState>` despite its name, and `sharedFlowProvider` for the `MutableSharedFlow<AgreementEvent>`. Both the constructor and the static `create` take them in that type. I plan to swap the import for `javax.inject.Provider` and retype the fields and both signatures. Names, order and the `d_2` interface the class implements all stay as they are. I am not renaming the misleading `eventsProvider`, and I keep its doc comment. A rename would widen the change without fixing anything here. `get()` is not part of this edit, but it probably calls `.get()` on the fields. Whether `Provider` exposes a compatible method I still need to confirm. If `a_2` uses a different method name, `get()` has to change as well.

This must land together with the confirmation, error, user-videos and videos-data-delegate factories, which get the same retyping. It also needs every caller that passes providers into `create` or the constructors, most likely generated components or modules. Those callers need a look, because anything still handing over an `a_2` will stop compiling unless `a_2` already extends `Provider`. A test should build the factory from two `Provider` lambdas returning known flows. It should then assert that `get()` wires the state flow and the shared flow into the right slots, since the field naming makes a mix-up easy.